On the SMS registration screen, after the first countdown finishes, the resend link stays tappable even while a new countdown is running, so users can request codes repeatedly. The countdown timer also keeps running after the view is destroyed and can touch a dead view. Resend should only be possible once each countdown ends, and the timer should stop with the view.

Right now the function that starts the countdown sets the resend text and gray color and then calls timer.start(). The click listener on textResend is attached only when the countdown finishes, where the text turns bgRed and clicking calls viewModel.sendCode(). Nothing ever removes that listener. After the first finish, every later restart greys the text but leaves it clickable, so the throttle works only once. The simplest fix is to clear the listener with setOnClickListener(null) in the same place the gray styling is applied. That keeps enabling and disabling in the two spots that already own the visual state, and I won't add a separate enabled flag. I also update the comment so it says each countdown, not just the first, must finish.

The timer is a field that outlives the view. If the fragment's view is destroyed mid-countdown, its finish callback would reach binding and requireContext(). Cancelling it in onDestroyView before super handles that. A test should check that a tap during a second countdown does not call sendCode, and that destroying the view stops the callbacks.